On the send-follow-up screen, a doctor confirms one follow-up form, then opens another form's dialog and cancels it. The first form's tick can be lost, either at once or after the list is built again from the menu. The chosen form should stay ticked so the doctor doesn't send the wrong form or none at all.

The test already checks that submitting with nothing selected shows the toast "您未选择随放单，请选择后再提交!" and leaves the activity open. What it does not cover is how the selection holds up. In the buggy flow the doctor confirms "高血压随访表", cancels the dialog for "高血压用药随访表", and then picks "高血压" again from the second menu, lt_sendfollow_caidan2, so the list is rebuilt. The tick should stay on the confirmed form through all of that. The likely cause is that the cancel path, or the adapter on rebuild, resets the tick state from the row view rather than from the stored choice. That needs checking in the activity and adapter code.

I am extending this existing test rather than writing a new one, because it already has the logged-in server and the screen open. I reuse helpers from the other tests: clickRowAndConfirm and clickRowAndCancel, SendFollowTest.openMenu, pickInPopup, and tick, which reads the row's cb_custsfcalldefine_sel checkbox. After the menu pick I idle the looper once, then assert that the confirmed form's checkbox is still checked.